The application class and the screens that send network requests refer to the HTTP request library through short, unclear type and method names (n, m, o.a, M, a). This makes the request code hard to read, review and maintain. It should use the library's normal, descriptive API instead, with behaviour unchanged.

Today MyApplication keeps a single request queue typed as n. getRequestQueue builds it lazily on first use via o.a with the application context. addToRequestQueue takes an m, tags it with req.M(tag) and queues it with a(req). Nothing says these are Volley's queue, request, newRequestQueue, setTag and add, so I am switching to the named Volley types. I am taking Request<?> as the parameter so any request kind fits. The lazy build and the tag-then-add order stay the same.

The screens currently reach this class through MyApplication.b().a(...), so they need to move to getInstance().addToRequestQueue. They also need their listeners, StringRequest overrides and log calls renamed in the same pass, or the build breaks. Other callers I haven't checked still need a look. A test should pin down that the queue is created once and reused, and that an added request carries its tag.